When saving or mixing audio fails with a media error, the app shows an error toast but then also reports "successfully mixed", because the failure never reaches the completion step. The failure should be treated as a failure, with exactly one error message.

The earlier catch in the save task, probably the one for CMMediaThrowable, logs the exception through JMLog.ex and shows a toast: either a specific message or LSA.Error.FailedByUnknownReason. It then lets the exception go without rethrowing it. So pE reaches task9_InPostExecute as null, and the else branch there toasts LSA.Sing.SuccessfullyMixed. The later catch (Throwable) already rethrows, with a comment saying this is so post-execute receives it as pE. I rethrow from the media catch in the same way so the task ends in the error state.

Rethrowing alone would add a second toast, because post-execute shows FailedByUnknownReason for any non-null pE. I keep the user-facing message in the catch, since only that block knows the specific reason. In post-execute I show the generic toast only when pE is not a CMMediaThrowable. Other Throwables still get the generic message, and cancellation is checked first as before. A test should pin down three things: a media failure gives exactly one error toast and never the success toast, a non-media failure still gives the generic toast, and a clean run still gives the success toast.